The HelpManagerTest test that clicks the help button with a Robot is flaky. It shows the app window, sleeps a fixed 500 ms, clicks once near the button's corner, and then expects the frame's cursor to be "helpCursor". When the window is not yet ready for input, the click is dropped and the test fails for no real reason. The test should check context-help behaviour reliably on slow or busy desktops. It should also stop forcing the window to a fixed screen position.

Right now `show` packs the window, moves it to (40, 40) and makes it visible. The test then sleeps 500 ms, reads `help.getLocationOnScreen()`, and does one Robot move, press and release. After another 500 ms delay it asserts the cursor name. If the window manager is still mapping or focusing the new window, that first press can be swallowed. One fixed sleep can't cover every machine. Making it longer only slows every run and still doesn't promise anything.

My plan is to put a mouse listener on `help` that sets an `AtomicBoolean` when `mousePressed` fires. The click then goes in a loop: wait 300 ms with `robot.delay`, re-read the button's screen location, move there and click. The loop stops once the flag is set or after 10 tries. Re-reading the location each time covers a window that gets moved after it is shown. The flag is set on the event thread and read on the test thread, so an atomic is the simple choice.

Polling on the listener is better than polling on the cursor. It tells me the click itself arrived, which is exactly what the comment says can fail ("A window just shown may not take the first click yet"). The cursor assertion stays as the real check that follows. I also drop the `setLocation(40, 40)` call so the platform places the window. Forcing it into a screen corner may collide with panels on some desktops, and the test already reads the actual location. `at` starts as null and is always filled in on the first pass, and the code after it reassigns `at` from `usage`. That later `usage` click still needs a look in case it is fragile in the same way.